The map code still reaches the maps library's fragment and map accessor through short, unclear names (`h`, `b()`), in both the map fragment and the test helper that fetches the `GoogleMap`. Both should use the library's named fragment type and accessor so they read clearly and agree with each other.

Today `mapOf(MapActivity)` in the test looks up the fragment at `R.id.map` through `map.f()`, casts it to `h` and calls `b()` to get the `GoogleMap`. `LocationMapFragment` is moving to extend `SupportMapFragment` and call `getMap()`, so the helper has to make the same switch. Otherwise the test keeps depending on the unclear type and accessor after the production code has moved off them.

I could cast straight to `LocationMapFragment`. Casting to `SupportMapFragment` is better, though, because the helper only needs the map, and any subclass placed at `R.id.map` still works. `getMap()` can return null before the map is set up, which is the same case `LocationMapFragment` guards against. The helper passes that value through unchanged, so callers still have to expect null. `map.f()` is also unclear, but it is outside this task, so I leave it alone. Tests using `mapOf` should still get the same configured `GoogleMap` once the activity is up.